The resource-ID holder in divamobilelib is named `Resources2`. The name says nothing about what the class holds. The trailing "2" also makes it look like a stray duplicate of Android's own `Resources` class. Every view that looks up layouts, view IDs, drawables or dimensions goes through this holder, including the timeline card, the timeline layout, the control header and the commentary adapter. The holder should carry a name that says it holds resource identifiers, and every caller should use that name. The views must keep inflating the same layouts and finding the same views and drawables as they do today.

In this timeline card view, `onContextReady` inflates `Resources2.LayoutIds.timelineCardView` and then looks up the event time, event description, event icon, multicam button and left wrapper through `Resources2.Ids`. `updateMulticamIcon` chooses between `Resources2.Drawables.multicam360` and `Resources2.Drawables.multicam` depending on `is360`. None of this has a bug. The problem is the name. `Resources2` sits next to Android's `Resources`, which `context.resources` returns in the same calls, so readers have to stop and work out which one is meant. I want a name that tells them directly that it holds IDs.

I'll rename the class to `ResourceIds` and keep its nested groups as they are: `LayoutIds`, `Ids`, `Drawables` and `Dimens`. Keeping them means each call site changes by one token and every member keeps its name. I'm not using a type alias or a deprecated forwarding object. Those would leave two names in circulation, and the whole point is to get rid of the confusing one. Since `Resources2` probably lives in the same module, the rename can be done in one step without a compatibility shim.

Other code has to move together with this file. Besides the class declaration itself, `ControlHeaderView`, `TimelineConstraintLayout` (including its `ConstraintSet` helpers and the `listHeight` dimension) and `CommentaryAdapter` all import and use the holder. Other files probably do too, so I'll search the whole project for `Resources2` and make sure no import or qualified reference is left behind. A leftover would break the build, so compilation is the main check. Tests should also confirm behaviour: a card still inflates and its `findViewById` calls still return the expected non-null views, and `updateMulticamIcon(true)` and `updateMulticamIcon(false)` still pick the two different multicam drawables. If any XML or reflection refers to the old class name, that needs a look as well.